Some parameter and local names in the item and app-management code are misleading. For example, the `AppContainer` parameter of `onBoundsChanged` is called `dialogManager`, and bundles are named `r`. Rename them so they say what they hold, to make the code easier to read and override, with no change in behaviour.

Today `ItemInfo.onBoundsChanged` takes an `AppContainer` but names it `dialogManager`, which suggests a different role from the type. `getItemComparator` copies `app.preferences` into a local `sharedPref` only to read the `SMART_SORT` boolean, which defaults to true, once. In `AppManager`, the dispatch methods name their `Bundle` `r`, and `checkAppExists` names its argument `query` even though it is passed to `hasPackage`. I'm renaming these to `container`, `extras` and `packageName`, and inlining the preference read. The comparator choice, the key string and the default stay exactly as they are.

The base `onBoundsChanged` body is empty, but subclasses probably override it. Kotlin warns when an override's parameter name differs from the base, and callers using named arguments would break. So overrides and any named-argument call sites still need a look. Since this is a pure rename, the existing behaviour tests should pass unchanged, and no new test is required.